Test-drive bookings never leave the phone. The booking screen checks the name, phone, car model and date, then only saves them in local storage for the current user and says "预约成功". The server never learns of the booking and cannot act on it. The server now accepts test-drive bookings and keeps them. The first booking made with the account's own phone number should earn the membership level's test-drive points. Submitting should send the booking to the server and show the server's reply. A server error should appear as a toast.

Right now `SubscribeTestDrivingActivity` is a purely local form. On opening it fills the phone field from `UseUtils.getUsePhone` and calls `showBooked`. That reads a string stored under "testDrive" plus the user id and prints it after "已预约：". `submit` checks that name, car and date are not empty and that the phone matches 1 followed by ten digits. It then writes the joined fields into `SharedPreferencesUtils` and toasts "预约成功". The class comment even says the server offers no test-drive request. That is no longer true, and it is why nothing reaches the backend. Any points tied to a test drive can never be granted.

I want the booking to go to the server the same way the other screens talk to it. That means `OkHttpUtils.post()` with the "token" header read from shared preferences under `StatusCode.token`. The params go through `MyOkHttputls.getDecodeMap`, and the request is tagged with the activity. It sends userId, name, phone, car and date. The endpoint needs an entry in `NetworkPortUrl`; I'll call it `getUrlSubscribeTestDriving`, and it probably has to be added there. For the reply I use `MyNewStringCallback`. It already routes the reply: resultCode "0" goes to `onMyResponse`. "701" is handed to the forced logout of `MyBaseStringCallback` and then to `doNoneThings`. Any other code goes to `doErrorCodeThings` with the server's message. Network errors go to `doErrorThings`. So I don't have to handle forced logoff on this screen.

On success I toast the message parsed from the reply as a `BaseResultEntity`, not a fixed "预约成功". That way the server can say whether points were earned or the booking was simply recorded. Then I set the booked line from the values just sent. The fields must become final to be used inside the callback. On an error code I toast the server's message. For the empty reply and the network failure I do nothing extra, as the other screens do.

I am dropping the local storage entirely: the `key()` helper, the `SharedPreferencesUtils` write and the `showBooked` call on open. Keeping a local copy next to the server's would let the two disagree. It would also keep showing a booking the server never received. As a result, the booked line is filled only after a successful submit on this visit. Whether it should also show an earlier booking when the screen opens depends on the server offering a way to read bookings back. That still needs a look. The class comment needs rewriting to say the booking is sent to and kept by the server. It should also say the first booking with the account's phone earns the level rules' testDrivePoints, which `MyVipCenterActivity` presents.

The local checks stay in front of the request. Missing name, car or date still toasts "请填写完整的预约信息". A phone that is not 1 followed by ten digits still toasts "请输入正确的手机号". In both cases nothing is sent. The phone field can be edited to a number other than the account's. The client sends whatever is typed, and the server decides whether points apply.

A test should fill the form and submit. It should then assert that the server received one booking with these fields for this user, and that the server's message was toasted. The booked line should read "已预约：" followed by the four values. It should check that a first booking with the account phone raises the user's points by testDrivePoints. A second booking, or one with a different phone, should not raise them. An empty field or a bad phone should produce the matching toast and no call to the server. A server error code should surface its msg as a toast.